The plot leaves the first row and first column of the visible grid empty: cells sitting just inside the wall border are never drawn, even when they are occupied. The rendered matrix should show every interior cell so the picture matches the simulated state.

The loop walks every index k of the flattened l-by-l array M and skips the wall border using column k % l and row k / l. The upper bounds are strict against l-vmax. The lower bounds are also strict, > vmax, so column vmax and row vmax are dropped. Yet the drawing offsets subtract vmax, which means column and row vmax map to pixel position zero. That is the first visible cell, and it is never painted. The border is probably indices 0 through vmax-1 on each side, which makes the interior span vmax up to l-vmax-1.

The fix is to make the lower comparisons inclusive, >= vmax, for both column and row, and to leave the upper bounds alone. I'm not shifting the drawing offsets instead: the drawing would then be misaligned with the panel's per-cell width and height. A test should set an occupied cell at column vmax and row vmax and check that it is drawn at the origin. It should also check that a cell at index vmax-1 stays hidden.